The older-format MP3 conversion test fails whenever the home screen's coupon offer does not appear, because it demands the close button and stops before converting. The test should close the offer when it shows up and otherwise go on with the conversion, so it checks conversion rather than the promotion.

Right now, once the user info is loaded, the test waits up to 5000 ms for "iv_close" and asserts that it is found, then presses back to dismiss the coupon offer. If the offer never appears, the assert fails and we never reach convert(host, "MP3") or the check for ASRFileActivity. Whether the offer appears probably depends on backend or account state. The start test now expects two users, the older account and the program's own account used to count free uses, so the coupon conditions may have shifted too. It is worth a look at what decides that.

The simplest fix is to treat the wait as a condition. If waitFor returns true, press back. If it does not, carry on. I am not removing the dismissal, because when the offer does show it would probably cover the conversion flow. The test should still pass in both cases, and the ASRFileActivity assertion stays the real check.